In Phrases, opening a category such as Essential shows each phrase in English beside a translation language. Tapping that translation language should let the user pick another one, and the category should then show the new language. Today this round trip is unreliable and nothing checks it, so it can break without anyone noticing. The picker should open for the translation side with the current language marked. Choosing, say, French should return the user to the same category. The category should then show English and French, and its phrases should read in French ("Hello" / "Bonjour").

The one test covering phrases now seeds the shared preferences "TranslatorSharedPrefDB" with PhraseInputLanguage 0 and PhraseOutputLanguage 10, which is English in and Spanish out. It starts MainActivity, navigates to nav_bottom_more, clicks view_phrases, and checks the tiles and a category's "Hello"/"Hola" pair. It only reads languages that were stored up front. Nothing exercises the path where the user changes the language from inside a category, so that flow depends on the picker, the navigation back and the re-read of the stored choice all agreeing. Any one of them can drift without a failing test.

I want a second test that walks the real user path. It starts from Phrases, opens view_essential, taps tvOutputLanguage on the PhraseTypeFragment, picks French in the PhraseLanguageFragment, and lands back on the category. Both tests need the same seeded preferences and the same navigation into Phrases. I'll pull that setup into a private openPhrases helper that returns the activity rather than copying it. The existing test then starts with that call and keeps its assertions unchanged.

Several edge cases are worth pinning down. First, the picker has to know which side it was opened for. It should show the current output language, "Spanish", in tvSelectedLanguage, not the input side's English, and I'll assert that before picking anything. Second, I find French by the text of tvCountryItem rather than by position. The stored value is an index, but hard-coding a second index in the test would tie it to list order it doesn't care about. Matching by visible name also fails loudly through single() if French is missing or appears twice. The recycler needs a layout pass before findViewHolderForAdapterPosition returns holders, so I lay out the picker's view first. The class probably already has a layOut helper for this, which I still need to check. Walking every adapter position also assumes the list fits in the laid-out area, which the test will confirm.

Third, after the pick the current fragment must again be a PhraseTypeFragment. That shows the picker pops back to the category instead of leaving the user on the picker or dropping them on the Phrases grid. The input side has to stay "English", so choosing an output language must not overwrite the input preference. The output label must read "French". Labels alone aren't enough, though, because the category could update its header while its phrase content still reflects Spanish. So I lay out the category again and take the first section, the greetings PhraseSectionHolder. I expand the first PhraseItemHolder with ivArrowUp and check that tvPhrasesInputLanguage is "Hello" and tvPhrasesOutputtLanguage is "Bonjour".

On the app side, I probably need to check a few things to make this pass. The output-language label's click has to route to the picker with the side passed along. The picker has to write the chosen language to PhraseOutputLanguage and navigate back. PhraseTypeFragment has to re-read the stored languages when it is shown again rather than only at first creation. It also has to rebuild the phrase sections so the inner recyclers bind French text.

Finally, I'll idle the main looper after every click so that navigation and adapter updates settle before anything is looked up. That keeps the test deterministic under Robolectric.